The ad tab config model uses a `FieldAlias` annotation from an internal package to map JSON keys. Across the project, models use inconsistent alias annotations from several different packages. This model should use Gson's own field-name annotation so the Gson parsing path maps the keys reliably.

Right now `AdTabs` and its nested `TabItem` mark each constructor property with `FieldAlias`, imported from `app.serial.json.annotations`. Other models import `FieldAlias` from other packages, and some even use a separate `ConfigKey`. If the parser is Gson, which seems likely, it probably pays no attention to these custom annotations. Mappings only work where the JSON key happens to equal the Kotlin property name. In `TabItem` that breaks in two places: `sdkAppid` goes to `sdkAppId`, and `promoteld` goes to `promoteId`. Those two fields would silently stay empty. I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd-looking "promoteld", because that is the key the existing annotation names.

I am making the same swap in the sibling models rather than adding an adapter that understands `FieldAlias`. Using Gson's own annotation is simpler and stays uniform across files. I still need to check whether the placement (plain versus `@field:`) actually reaches the backing field in each case. A test should deserialize sample JSON into `AdTabs` and assert that `sdkAppId` and `promoteId` are filled in.